On the timeline for today's day, program buttons show the wrong highlight. A program that has already ended still looks current, and one that is airing now looks like a future one. The past, current and future backgrounds should follow the program's real start and end times, so viewers can see what is on right now.

In the currentTime branch of TimelineView, the background is chosen by comparing t against timeend and time, where time is probably the program's duration. Today a program counts as past only when timeend + time <= t, so it stays "not past" for a whole extra duration after it ends. The current check asks for t > timeend with timeend - time <= t. Because t is already past the end, that second condition always holds, so "current" really means ended but not yet past. A program actually on air, with t before timeend, falls through to the future background. Both checks are shifted by one duration.

The fix is to call a program past when timeend <= t, and current when t < timeend and timeend - time <= t, which is its start. Everything else falls through to future, as before. I keep the returnType split between myType and program.getType() as it is. A test should pin the boundaries: t equal to the start is current, t equal to timeend is past, and t just before the start is future.